When the points label on the alert dialog animates its text colour, it does not reach the intended colour. It should animate to the colour from the referenced colour resource, with the same timing as today, so the highlight looks as designed.

Selector 2 of LazyActionProvider calls the animateTextColor extension on AppServices.alertDialog().ltmPointsLabel. It passes dp(2131034253) as the target colour, with 300 and 1000 as the timing values. The argument is a colour resource id, but dp probably converts a dimension to pixels. So the animation likely ends on a meaningless integer instead of the resolved colour. The fix is to resolve the id with getColorCompat. I will also call the animation through TextViewAnimations.animateTextColor, which takes the label as its first argument. That object is already used elsewhere, for example setColoredText, so routing through it keeps text animations in one place rather than keeping the extension import.

LazyValueProvider selector 5 is commented as the same call with the same arguments, so it must change in the same way, or the two paths will differ. The 300 and 1000 values and the Unit result stay as they are. A test should check that the colour the animation ends on equals the colour resolved from 2131034253, and that the timing values are passed through unchanged.